The code and docs call MainActivity "the start": the test helper's comment and local variable, MainActivity's own doc, the example's README note, and a test method name. That term is vague and easy to misread. They should name MainActivity plainly, or call it the entry point, so readers can follow the VIEW-intent flow.

The Subtitles.open helper builds MainActivity from a VIEW intent carrying the file's Uri. It then takes the next started activity from the shadow and builds EditSubtitleActivity from that intent. Its comment and its local variable both use "start" for MainActivity. "The start" is probably an informal name that spread through the project. Inside open it even looks like a verb or a lifecycle step, not an activity. I rename the variable to main and reword the comment to say MainActivity. Behaviour stays exactly the same, since only the name and the comment text change.

The same wording needs fixing together elsewhere. MainActivity's class doc should say "Entry point". OpenSubtitleExample's javadoc should drop "start command" and "the app's start". The test method opensSrtAndSubThroughTheStart becomes opensSrtAndSubThroughMainActivity. EditorJobsTest gets the clearer name EditSubtitleActivityTest. No new test is needed, because the existing tests already pin the open flow and should pass unchanged.